Several screen tests fake WeChat's authorisation reply by hand. They build the SendAuth response, pack it into a bundle, send it to the app and start WXEntryActivity, and each copy differs only in the code and state. The mobile-login session setup is also written out separately in more than one test base. I want one shared way to do each, so tests stay short and the copies cannot drift apart.

Right now SelectLoginTypeActivityTest, after tapping the guest login row, writes out the whole WeChat answer inline. It builds a SendAuth.Resp with ERR_OK, the code "wx-code-new" and state "wxlogin", writes it into a Bundle with the "wx_token_key" entry, fills MMessageActV2.Args with the app's package and the sendresp content for AppKeys.weChatAppId, sends it, and starts the next WXEntryActivity screen. AccountSettingsTest has the same block with state "wxbind". The mobile-login bases have drifted apart. MineScreensTest never sets the Yunxin account or token. MessageScreensTest never sets the perfect-info status. That drift is exactly what duplication invites.

I'll put a helper taking code and state into LoginScreensTest, which already has app, start and nextScreen. Both tests then call it with their own state. I'll move the full session-saving login there too, setting every field, and have the two loginWithMobile methods delegate to it. MessageScreensTest still posts its LoginEvent afterwards. I'm assuming the Mine and Message bases reach LoginScreensTest through HostedScreenTest; that still needs a look. In this test the unused imports go: Bundle, MMessageActV2, BaseResp and AppKeys. SendAuth probably stays because other code still uses it. The tests should keep asserting the same outcomes: a new WeChat user lands on SexChooseActivity with WeChat's nickname, and binding stores the openid.